Layout code stores the value returned by the composer's current composition-local-map call in a variable typed `runtime.ComposerScope`. That type does not describe what the call returns. It should use the real composition-local-map type, matching the sibling composable files, so the code type-checks consistently.

In `OverviewTabContent`, the row-layout block reads `composerImpl.currentCompositionLocalMap()` into a local declared as `ComposerScope`, next to the key hash and the materialized modifier. The other composables doing the same node-emission sequence (`TopBarComposable`, `TabLambda`, `CricketUiUtilsKt`, `SeriesNotificationScreenKt`) are moving this local to `androidx.compose.runtime.CompositionLocalMap`. This file should follow, so the declared type matches the value the call returns and the codebase stays consistent.

I'll change the declaration and swap the `runtime.ComposerScope` import for `androidx.compose.runtime.CompositionLocalMap`. I'm not putting a cast at the call site because that would keep the wrong type. The control flow and the values passed on to the node setters stay the same, so behaviour should not change. I'll check that nothing else in this file still needs `ComposerScope`. A compile of the module is the main check. A render of the overview tab should confirm the row still gets its locals.